Several Robolectric screen tests each keep their own private copies of small helpers, such as reading a TextView's text or logging in through the API to get a token. These copies drift apart and clutter every test class. The shared test base should own them once, so every test uses the same helper.

ScreensTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. HomeTest has its own private token(login), which logs in through authService with the login plus "-pass". NetworksTest probably has something similar that returns the full AuthTokenDTO. AppTestBase is where these helpers belong. Once it offers a protected text(Activity, int) with the same body, the private copy in ScreensTest conflicts with the inherited one and is redundant. So I drop it, and drop the TextView import that only it used.

The calls in ScreensTest stay the same, since the inherited method has the same signature and behaviour. I keep rows() private because only this screen list uses it. In other tests, token calls become apiToken or apiSession. I still need to check that ScreensTest has no other use of TextView, and then the suite should compile and pass unchanged.